The vehicle description details screen still calls two helpers by their old names: the application's current-activity lookup and the track importer's cleanup call. Both have been renamed across the app. This screen should follow the new names so the app builds and behaves as it did.

Today the input dialog's onInputConfirmed gets the foreground activity through LapTimerApplication.getCurrentActivity(). It applies the value only if that activity is a VehicleDescriptionDetailsActivity, and otherwise logs and drops it. Separately, the import callback calls importer.cleanup() after setting vehicleIndex. The same lookup is being renamed to currentActivity() in LapListActivity, TriggerDetailsActivity and LapDetailsActivity. The importer's teardown is probably moving to releasePeer() as well, so these old calls will stop compiling.

I'll only swap in the new names and leave the instanceof guard and the drop-and-log path as they are. I won't add a compatibility alias, since the other screens are moving outright. The importer call still needs a look: I should confirm that releasePeer() does what cleanup() did, so native resources are still released after the import. Tests should pin down two things. Confirming input while another activity is on top must still be ignored. After an import, the importer must be released exactly once.